The article details screen no longer builds against the current shared platform layer and KB repository. Those now expose visibility, screen state, error resources and image and web-view settings under different names, and the repository's callback and database access have been renamed. The screen should work exactly as before against these APIs. Separately, when loading an article's attachments succeeds, the article header is reported only if the callback also hands back an id. Otherwise the article can fail to appear. Once the attachment fetch finishes, whether it succeeds, fails or finds no attachments, the article should always show.

Today the binder reads and writes shared state through getter/setter calls: getCurrentContentData, setCurrentContentData, setServerErrorImg, setScreenTitle, isLocaleChanged(), setOtherItemsHolder and setCurrentKBSearchCategory. It toggles view visibility through a `hide` property. It passes named arguments such as `drawable`, `url`, `cssContent` and `onWebViewLoaded`. It reaches storage through `kbRepository.database.articleDao().getArticle(...)`. The base classes and the repository now expose these as Kotlin properties (`currentContentData`, `serverErrorHeaderRes`, `screenTitle`, `isLocaleChanged`, `otherItemsHolder`, `currentKBSearchCategory`) and as `isHide`. The image and web-view setters now take `placeHolderIcon`, `photoURL`, `cssLink` and `onContentLoadedCallback`. The DAO is `kbRepository.kbDatabase.articleDao` with `findByIdAndLocale`. The neighbouring articles list and feedback binders are moving to the same property style, so I'll follow them rather than add compatibility shims.

Most of this work is a mechanical rename with no change in meaning. The locale-change branch still sets the language-error image, dark image, header and description naming the article's locale. Otherwise it still sets the article-fetch-failed header. The screen title still falls back to the help-center title when the category name is blank. `passData` returns a non-null `Bundle`, which is probably what the base declaration now requires. The `when` on `ZDPortalKB.SearchScope` gets an empty `else` branch. The compiler probably insists on exhaustiveness there now, and any other scope should keep leaving the search category untouched, as it does today.

The attachment flow is the one real behaviour change. The old `ArticleAttachmentsCallback` delivered a list plus an id. On success the binder overwrote `articleId` and reported the header only when that id was non-null. On failure it always reported the header. So a successful fetch that came back without an id left the screen waiting for a header that never arrived. The renamed `AttachmentsCallbackImpl` delivers only the list, and its failure lambda takes no arguments. I'll store the list in `attachmentsList` and then always call `onHeaderSuccess` with the article id that was already resolved and `articleData`. Keeping the old id guard would reproduce the stall, and there is no longer an id to read anyway. Not reassigning `articleId` is fine. The id used for the lookup and request is the same one cached with the content.

Ordering still matters. `currentContentData` must be cached before the attachment call, so a rerun of the fetch reuses the entity. `attachmentsList` must be assigned before the header is reported, because the container binding hides `zpAttachmentView` when that list is null or empty. An empty or null result therefore shows the article with the attachment section hidden, which is the intended outcome. The details fetch swaps `ArticleDetailsCallback` for `ArticleDetailsCallbackImpl` with the same three arguments. The stored-article shortcut still requires a non-null `answer` before skipping the server call.

Other files need the same treatment: the categories and articles list binders, the feedback binder, and probably the repository and DAO definitions themselves. Anything else that still calls `setImageData(drawable = ...)` or assigns `hide` probably needs a look as well.

Tests should pin down four things. First, the header is reported exactly once when attachments load with a non-empty list, with an empty list, and on failure, and in each case `zpAttachmentView` ends up hidden or shown accordingly. Second, an article cached with a non-null answer is used without a network request, while one with a null answer triggers the details callback. Third, after a locale change the error resources switch to the language variants, and `currentContentData` is cleared so the next fetch goes to storage or the server again. Fourth, the `CATEGORY` and `SECTION` scopes set the search category to the root category and the direct category respectively.